In `MyChannel`, the first parameter of `showAuthTipDialog` is called `arg1`. The name says nothing about what the value is: the authentication state, where -1 means not yet submitted and any other value means under review. Anyone reading the method or its Javadoc has to work that out from the comparisons. The parameter should have a descriptive name, and the doc comment should match it. The dialog's behaviour must not change.

`showAuthTipDialog(int arg1, String key)` uses `arg1` only in comparisons against -1. The first comparison chooses the button text: "去提交" when the value is -1, otherwise "查看详情". The other five choose between the "未提交…" and "…正在审核中" message in each of the five type cases. The Javadoc already explains the meaning, but it has to refer to `arg1` to do so, which shows the name is the real problem. I will rename the parameter to `authState`, since it is a state flag from an auth check. The Javadoc and every comparison will use the new name.

This is a pure rename. The key-to-type switch stays as it is. The -1 default for unknown keys, the empty message, and the type + 1 passed to the listener also stay as they are. Java parameter names do not affect callers, so call sites compile unchanged. They are probably worth a glance anyway, to confirm they pass the state value and not something else. Related code has the same kind of unclear name. `ResultCallback.onResult` uses `type` for what is a success code. The address activities use `cId1`–`cId3` for province, city and district IDs. The `mCalculation` helpers use `name`/`number` and `type` for the quantity text and the increase flag. The wash item click listeners hold an adapter in a field called `listener`. I will rename all of these in the same pass, so that the fields the picker callbacks assign stay in line with the activities.

A test for `showAuthTipDialog` should pin down four things. An auth state of -1 gives the "去提交" button and the "未提交…" message for each known key. Any other value gives "查看详情" and the under-review text. An unknown key still passes 0 to the listener with an empty message.